The base feed container holder and the feed module adapter now expose tile span ratio, image ratio, holder width, module position and module type as Kotlin properties, not getter and setter methods. The collection holder still overrides the old getters and calls the old setters, so it no longer matches the API it builds on. It should move to the property style while keeping its behaviour. Its holder width must still be captured once for the holder's lifetime. Its ratios must still follow the module type bound last. The adapter's type must still follow whether the module holds only search items.

Today CollectionHolder keeps a private holderWidth, read from Screen.getScreenWidth() at construction, and hands it back through a getHolderWidth() override. getTileSpanRatio() and getImageRatio() are function overrides that switch on type, and isLandscape() and isTablet() pick the values. In bind, the holder calls setFeedModulePosition and setFeedModuleType on the adapter. The base holder and FeedModuleAdapter probably now declare these as properties, which is why the method overrides and setter calls no longer fit. I still need to check both.

Holder width is the subtle one. The KDoc says the width is captured once, so I turn the existing private field into an override val with the same initializer. That drops the separate getter and keeps the value fixed for the holder's lifetime. AutomatedHolder is the opposite case: its docs say it queries the width on every call, so there it becomes a property with a custom get(). For both ratios I use custom getters, not initialized vals. type changes in determineType on each bind, and an initialized val would freeze the value from construction, before any module is bound. In bind I assign feedModulePosition and feedModuleType directly. The adapter type must still be 1 when hasSearchItemsOnly is set and 0 otherwise, and must not be derived from the holder's type.

AutomatedHolder needs the same adapter and ratio conversions. Any other subclass of the base holder, and any caller of the adapter setters, probably needs a look too. A test should check three things. First, the collection holder's width does not change after construction. Second, tileSpanRatio and imageRatio give new values after rebinding to a module of a different type. Third, the adapter gets the right position, and gets type 1 only when the module holds just search items.